Several identifiers across the app are misspelled: getVideMenuListErr in the video menu contract, plus getUsrt_nikname and deleteFodCollection elsewhere. A vague local named bean1 adds to the noise. Correct the spellings so the names read clearly and are easy to search, with no change in behaviour.

The video menu error callback is declared in VideoMenuContract.View as getVideMenuListErr. VideoMenuActivity implements it by calling showError, and VideoMenuPresenter calls it in two places: from onError and when a response is not accepted as a good list. Renaming the method to getVideoMenuListErr is an interface change, so the declaration, the activity's override and both presenter calls have to change together, or the build breaks. While I'm in the activity, I'll rename the loop local bean1 to listBean. The merge logic stays as it is: list.contains on ListBean equality, then list.add and adapter.addData. I'll also drop the contract Javadoc note that pointed at the old misspelling.

The same cleanup covers getUsrt_nikname, which becomes getUser_nickname in LoginUtils, and deleteFodCollection, which becomes deleteFoodCollection in FoodCollectDao with its caller in FoodDetailActivity updated. Any other callers of the old names still need a search. No behaviour changes, so the compiler is the main check. A test could confirm that a presenter error still reaches showError.